The tab layout class Class_0604_MyFragmentTabLayout still depends on the old TabItem type from common.widget.tab.bottom.item. The tab adapter now lives in app.tabs, so the layout needs to build its tabs from the TabItem in that package. Otherwise the tabs do not line up with the adapter and the layout will not compile against it.

Right now the layout imports TabItem from common.widget.tab.bottom.item. For each adapter position it builds a TabSpec, using getTag() for the spec id and getIndicator() for the indicator view. It then adds the tab with getFragmentClass() and getArguments(). FragmentTabAdapter in app.tabs now implements Class_0604_MyFragmentTabLayout.TabAdapter, so getTabItem should hand back the TabItem from app.tabs. That class names its accessors getTitle(), getView(), getFragmentClass() and getArgs(). I am switching the import and calling those accessors rather than keeping a second TabItem around or converting one into the other, because one tab model is enough.

One thing changes in behaviour: the tab id passed to newTabSpec is now the title. That id is also what onTabChanged receives. So two tabs with the same title would collide, and any listener code that compares tabId with old tag strings probably needs a look. A test should check that each tab's spec id is its title, that its indicator is the item's view, and that its fragment class and args reach addTab.